The comment above the upload button's background change in the upload edit screen still explains that colour 0 is fully transparent, although the call already passes Color.TRANSPARENT. The note should explain only the part a reader cannot see from the code.

Before the upload starts, the code makes the progress bar visible and sets the mRtvAuUploadEdit button's background with Color.TRANSPARENT. The comment above that call opens with a line saying colour 0 is fully transparent. That reads like a leftover from when a raw 0 was passed. With the named constant in place, the line only repeats what the code already says. I'm dropping that sentence rather than switching the call back to a literal, because the constant is clearer.

The useful part of the comment stays. It says the image path keeps the button visible so its text can show upload status, while the video path hides it. That explains why the code only makes the background transparent instead of hiding the button. It would probably be worth checking that this description of both paths still matches the code. Behaviour does not change, so there is nothing new to test.